The kind-9 path of MultiTypeWrapper wraps a platform ContentInfo.Builder. It implements a project-local builder interface with method names of its own, and it returns its own payload type. ActionDispatcher.d, which turns IME-committed content into a receive-content call, now works in AndroidX terms. It passes InputContentInfoCompat and hands a ContentInfoCompat to ViewCompat.performReceiveContent. The wrapper needs to act as a ContentInfoCompat builder, with setLinkUri, setExtras and build, so both API branches share one builder type and the result can go straight to ViewCompat.

Today MultiTypeWrapper implements ContentBuilder. Its kind-9 constructor, which takes a ClipData and a source int, stores a ContentInfo.Builder in delegate. buildContentInfo wraps the platform build() in a ListOwnerRef inside a ContentPayload. applyExtras forwards to ContentInfoHelper.setExtras. The rest of the wrapper's roles cast delegate to whatever their role expects, so these methods only work on a kind-9 instance.

The need comes from ActionDispatcher.d. It declares its builder as ContentInfoCompat.BuilderCompat. On API 31 and later it assigns a MultiTypeWrapper to that variable. Below 31 it assigns a ContentInfoCompat.BuilderCompatImpl with mClip and mSource set to the clip and 2. It then calls setLinkUri, setExtras and build, and passes the resulting ContentInfoCompat to ViewCompat.performReceiveContent. That only compiles if the wrapper implements BuilderCompat itself.

So I am switching the implemented interface from ContentBuilder to ContentInfoCompat.BuilderCompat, and renaming applyExtras to setExtras. Its body stays as a forward to ContentInfoHelper.setExtras. buildContentInfo becomes build, returning a new ContentInfoCompat around a ContentInfoCompat.Compat31Impl of the platform-built ContentInfo. I am choosing the AndroidX Compat31Impl over keeping the ListOwnerRef/ContentPayload pair. The receiving side, ViewCompat, unwraps the AndroidX types, and a parallel local payload would need a conversion at every call site. The imports for ListOwnerRef, ContentBuilder and ContentPayload go away here. Other users of those types still need a look before anything is deleted. The kind-9 constructor's Javadoc should list the new method names. setFlags and setLinkUri keep their names; their signatures probably already fit BuilderCompat, but I will confirm that against the interface.

A test should drive ActionDispatcher.d on API 31 and on an older level with an InputContentInfoCompat. It should check that the ContentInfoCompat reaching the target view carries the clip, source 2, the link URI and the extras bundle. When flag bit 1 is set on API 25 and later, the extras should also hold the INPUT_CONTENT_INFO parcelable. The test should also cover that a failing requestPermission returns false without inserting anything.